Several listener and layout overrides still use placeholder parameter names such as arg0, arg1 and arg2, which say nothing about what each argument means. Rename them to the meaningful names their interfaces use, so the callbacks are easier to read and maintain, without changing behaviour.

In YouTubeVideoPlayerActivity, the seekListener is a SeekBar.OnSeekBarChangeListener. Its three callbacks take the seek bar as arg0, and onProgressChanged takes the user flag as arg2. Only progress has a real name. onStartTrackingTouch and onStopTrackingTouch have empty bodies. onProgressChanged formats progress * 1000 through DeviceAppUtils.formatDuration and puts the result in currentTimeTv. None of these uses arg0 or arg2, so renaming them to seekBar and fromUser cannot change behaviour. I'm choosing names that match the Android interface rather than inventing new ones, so they read the same as the platform documentation.

The same cleanup applies to other callbacks in the project, including onLayout in both keyboard views, onCancel, and the ChildrenLock onInput handlers. All of them get conventional names. I'm not touching the seek logic itself. Whether fromUser ought to gate the time update is a separate question. The only check is that everything still compiles. No behavioural test applies, because no call site or body refers to the renamed parameters.